When a chat line arrives in a live room from a user whose details the client has not loaded yet, the room breaks. Drawing that line asks the room to follow (load) the sender, and that call is unsupported, so the room stops instead of carrying on. The line should show with no name, the room should keep running and try to load the sender, and once the server knows that user, their later lines should show under their name. Chat from newly joined or not-yet-listed users is normal, so it must not end the room.

In OkeLiveSdk, followUser(userId, scope) calls unsupported(). Its doc comment says it follows a user and refreshes the room's info of that user. Judging by the report, the chat line's drawing calls it when the sender has no loaded details. So the first line from an unknown user reaches unsupported() and the room stops. I want followUser to load the room's info of that user by starting the same per-user session the SDK probably already uses for known users: startSession(userId, scope). The scope has to be cast to the kind startSession takes. I'm not adding a separate lookup path, because reusing the existing loader keeps how a user's info gets fetched and cached in one place.

The edge case is a user the server can't describe at the moment the load runs. That load comes back empty or fails, and this must not take the room down either. The line should just render without a name. When the same user sends again after the server knows them, drawing the new line should ask again and succeed. I should check that startSession tolerates a missing user. I should also check that repeated calls for the same user are harmless.

The test in ChatInputFromStartTest should set this up on the backend State. It adds Rex, then removes him from state.users so he exists with an id but can't be described. It opens the room as Bea and pushes a type-1 message from Rex through OkeLiveSdk.instance.onRcvMsg. It asserts the text appears, puts Rex back, and sends a second line. It then asserts both the text and "Rex:" appear. That covers the room staying alive and the name showing up later.